In the settings dialog, a key released on a focused button acts as if the button were pressed. The case that bites is Shift+Tab. Focus lands on a colour-reset button, and the Shift release resets that colour with no action from the user. The same happens in the account dialog, where a stray release can click Allow or Close. Only Enter and Space should activate these buttons, so that moving through the dialog with the keyboard never changes settings or closes anything.

In the colour panels of the settings dialog, FontColorPanel and BackColorPanel each add a key listener to their reset button. On keyReleased it resets the label's foreground or background to baseColor whatever the key was. AcountDialog does much the same on its Allow and Close buttons, calling doClick on any release. Focus traversal finishes before the modifier is let go. So Shift+Tab moves focus onto one of these buttons, and the Shift release is delivered there and fires the action. Releasing Enter should keep working as an activation key. Space is already handled by the button's own pressed/released behaviour, so the listeners only need to react to VK_ENTER. Keeping the listener and checking the key code is smaller than removing it, and it keeps Enter working the way users expect on these older panels.

For this file, the test that clicks OK in the settings dialog needs to pin the behaviour down. First I set the normalText label's foreground and the oddLineColor label's background to a marker colour, GREEN, so that any reset is easy to see. I reach the panels through reflection on colorTabPanel and its normalText and oddLineColor fields, each holding a label and a button. Then I send a Shift key event to both reset buttons and to OK and Cancel. After that I assert that both colours are still GREEN and that the dialog is still showing.

Then I click the two reset buttons for real and click OK, so the saved-properties checks that follow run as before. A real click has to keep working after the fix, or the later save would differ. The account and about dialogs need the same key check and matching tests.